The inquiry dialog's view binding still casts each result of `holder.getView(...)`, to `RecyclerView` for the company list and to `ImageView` for the select-all icon. These casts are redundant noise and should go. The dialog's behaviour must stay exactly the same.

Inside `convert`, the dialog fetches `rcy_companyList` and `ing_all` from the `DialogViewHolder` and casts each to `RecyclerView` and `ImageView`. Those casts only matter if `getView` returns a plain `View`. My working assumption is that `getView` is generic and infers its return type from the assignment target, which would make the casts redundant and just a lint warning. Before dropping them I still need to confirm that signature in `DialogViewHolder`. If it returns `View`, removing the casts will not compile.

If it is generic, the assignment to the `rcyCompanyList` field and to the `final ImageView imageView` local infers the same types the casts gave. Behaviour does not change: a wrong view type still fails with a cast exception at that point, only now from the inferred cast. Nothing else in the dialog needs to change. No new test is needed beyond checking that the file compiles and the dialog still opens with the list and header icon working.